The discover page fragments still extend MainActivity's old base fragment class. They also ask MainActivity whether discover is showing through a method whose name does not say it refers to the tab bar. MainActivity's fragment base type and its tab query are being renamed for clarity. The discover fragments need to follow that naming so they keep compiling and keep behaving as they do now. Appear and disappear forwarding, the video and voice "page selected" checks, and the debug logging should all still depend on whether the discover tab is selected.

Today DiscoverFragment extends MainActivity.BaseFragment and implements SpotLightListener. In several places it asks getMainActivity().isDiscoverSelected(). onViewDidAppear only forwards to super and the child pages when viewDidAppear is still false and that check is true. onViewDidDisappear logs the value. isVideoPageSelected and isVoicePageSelected combine it with currentIndex being 0 or 1. The child DiscoverOnePFragment also extends MainActivity.BaseFragment.

The need is naming. MainActivity's nested base fragment is becoming AbstractMainFragment, and its tab query is becoming isDiscoverTabSelected. Every subclass and caller has to move with it. Otherwise the discover fragments reference names that no longer exist. I am doing a straight rename, not keeping deprecated aliases on MainActivity. With aliases, both names would live on and the vague one would keep being used. The semantics stay the same: it is still "discover tab selected in MainActivity", not "this fragment's page is current". That difference is exactly why the clearer name helps next to currentIndex.

I am changing nothing else. The isAdded() guard, the viewDidAppear bookkeeping, the getChildFragmentManager().b() back-stack count checks and the log format strings stay as they are. Only the method name inside the two log calls changes. DiscoverOnePFragment needs the same superclass change. Other subclasses of the old base class and other callers of isDiscoverSelected across the project still need a look. I will probably search for both old names so none are left behind. Anything reflective or string-based that mentions them would also need checking.

The rename should not change behaviour, so a test should pin down the existing contract. onViewDidAppear forwards only when the discover tab is selected and the fragment has not already appeared. Disappear is ignored without a prior appear. isVideoPageSelected and isVoicePageSelected return false when the tab is not selected, whatever currentIndex is. Beyond that, a successful compile of every former BaseFragment subclass is the main check.